In the chat screen, the field that holds the folder where voice recordings are saved is named `footPath`. That name says nothing about what the field holds, so the recording code is harder to read than it should be. The field should get a descriptive name, and recording behaviour must stay exactly as it is.

In `ChattingActivity`, `footPath` holds the external storage directory plus "/MAPPRecords/send/", the group number and a trailing slash. It is only a directory. The recording routine creates that folder if it is missing, then appends whole epoch seconds and ".mapp" to build the file path. Nothing in the name `footPath` suggests a recordings directory, and why it was chosen is unclear. I'm renaming it to `recordDirPath`, which sits well beside the existing local `recordFilePath` and separates the directory from the file. The value and how it is initialised stay the same, and so does the logic around the folder and the file name. The existing comment already notes that two recordings started within the same second share a path. That is out of scope here.

The field is private, so only references inside this class need updating. I'll still search the file for any other use of `footPath` beyond the folder creation and path building. A matching cleanup renames `nickPref` to `accountPref` in `SettingsPersonalInfoUI`. There is no behaviour to test beyond checking that it compiles and that recorded files still land in the same directory.